The click listener that resets the profile editor inputs still null-checks its captured inputs through the cryptic helper `u.x.c.j.e`. The check should use the standard Kotlin null-parameter check, as sibling listeners across the codebase are doing, so the code reads plainly and stays consistent.

Right now `ResetInputsClickListener.onClick` copies `this.inputs` into a local variable. It reads `ProfileEditorSettingsFragment.defaultIndex` into an unused local. It then calls `j.e(profileEditorInput, "$inputs")` before `updateProfile()`. The name `j.e` is unclear and hides that this is only a not-null parameter check. Many sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Examples include `SettingsNavigationClickListener`, `FootSelectionClickListener` and `ProvideImplFactory`, so this file should follow the same convention.

The call should keep the same contract: the same argument and the same "$inputs" label, still ahead of `updateProfile()`. I'm not adding a `requireNonNull` or anything else. I import `Intrinsics` instead of fully qualifying it, as `ProvideImplFactory` does, since this file already imports `j`. After the switch, a build should confirm that no other `u.x.c.j` imports remain. A test needs to pin two things. A null `inputs` still fails at the check naming "$inputs". A click still calls `updateProfile()` exactly once, no matter which view is passed.